The fragments still hand the shared manga object, the chapter list and the API client to HomeActivity and the view models through Java-style get/set methods. Those members should be read and written as plain Kotlin properties, so the call sites read naturally and stay consistent across the detail and chapter screens.

Today DetailMainFragment calls viewModel.setMangaApi(mangaApi) while inflating, and in the detail observer it pushes the response and chapters into HomeActivity with setMangaObjectInActivity and setChapterListInActivity. DetailFragment reads the object back with getMangaObjectInActivity, and SingleChapterFragment calls setMangaApi as well. Probably HomeActivity and the view models are moving to Kotlin properties. Once they are, a call with an explicit get or set name no longer compiles from Kotlin code, so keeping the old method names would be fragile. I'll switch every call site to plain property access: viewModel.mangaApi = mangaApi, and mangaObjectInActivity and chapterListInActivity on the activity.

The cast (activity as HomeActivity) stays. It still throws if the host is some other activity. Order matters in SingleChapterFragment: mangaApi must be assigned before getChapterPages runs. I still need to check for other callers of the old accessors, for example ChaptersFragment. A test should confirm that the chapters stored by the observer are the ones DetailFragment and later screens read back.